Several small Koin helper classes take constructor arguments and then copy each one into a separately declared property with the same name. This is verbose and noisy. They should declare those properties directly in the constructor, with the same visibility and the same behaviour.

PresenterInjector takes callbacks, qualifier and parameters as plain constructor parameters. It then declares three private vals of the same names, each assigned from its parameter. invoke() reads them to get the Koin instance and resolve TipsPresenter. The duplication adds nothing. It only makes the class longer and hides that these are simple stored fields. The fix is the idiomatic Kotlin one: mark the parameters private val in the primary constructor. That keeps them private, so the class's public surface does not change, and invoke() keeps working against the same names.

I keep the nullable types of qualifier and parameters exactly as they are, because callers may pass null for either. Other helpers in the same style get the same treatment: ServiceInjector, the FragmentScopeProvider variants, ColorToneSwitchMap, KoinLazyInjector and TipsCallback. Each keeps its current visibility, private or public. This is a pure refactor, so existing tests that resolve the presenter should keep passing. A test, if added, would check that invoke() still returns a TipsPresenter when both qualifier and parameters are null.